The invite list on the promotion cooperation map shows each invited member's masked nickname. A member whose nickname is an empty string should show their masked phone number instead, so the row is never blank. That fallback needs test coverage so it does not regress.

The test already opens the invited-members list and checks that a member with a nickname shows as "用*****" and that the count reads "1". What it does not cover is a nickname that exists but is empty. The display logic probably only falls back to the phone when the nickname is missing or null, so an empty string could slip through and leave the name_tv blank. I want a case that proves the phone, masked as "133****0002", is used instead.

I set the nickname of user 13300000002 to "" rather than removing it, because the empty string is the edge case that differs from absent. Then I reopen the list through iv_top_right and invite_people_ll, take the next activity, and read name_tv on row 0. Reopening gives a freshly loaded list, so cached data cannot hide the change. If the display code treats empty as present, it needs fixing to test for emptiness as well as null.